The recent-file click handling reaches into the files panel through static helper methods. Those helpers are called with a fully qualified class name and the panel passed in as an argument. That is awkward and hard to read. Notifying about a selected or opened file should be an ordinary call on the panel itself.

Right now, a single click in `RecentFileClickListener.mouseClicked` calls the static `FastOpenLastOpenedOrSavedFilesPanel.notifyFileSelected`, and a double click calls `notifyFileOpened`. Both are reached through the full package path and take `owner.filesPanel` as their first parameter. Each helper only calls `firePropertyChange` on the panel it is given. So the panel parameter is really a receiver posing as an argument. These helpers belong as package-private instance methods that call `firePropertyChange` on `this`.

I'm changing the panel's two methods to drop the static modifier and the panel parameter. This listener then calls `owner.filesPanel.notifyFileSelected(...)` and `notifyFileOpened(...)` directly. The property names from `strings`, the null old value, the file, and the following `fileChooser` calls all stay the same. Any other callers of the static forms will break at compile time, so I still need to find and update them. A test should check that one click fires the `strings[1]` property and two clicks fire `strings[0]` with the file as the new value.